The task search code uses misleading names for the values it passes along. The search task calls them a search type and a keyword, and the list screen's query helper calls the same values a SQLite record count and a last update time. As far as I can tell, they are a project id and a data date. The list screen's field for the tapped row's task id is called a title. Anyone reading or changing the sync and query path has to reverse-engineer what these values mean. I want names that say what the values are, with no change in behaviour.

Right now TaskSearchTask stores an int and a String as searchType and searchKeyword. It passes them to the TaskRepository constructor in doInBackground. When dbSyncOption is 0, it also passes them to taskList.queryTasks. That helper on kris_04_3_TaskList names the same two parameters sqliteRecordCount and lastUpdateTime and forwards them to the repository's queryTasks. So one pair of values has two sets of names, and neither set matches what the callers pass in, which as far as I can tell is a project id and a data date. In TaskItemClickListener the TextView for R.id.TASK_ID is stored in a field called titleView, but its text is parsed straight into TaskData.taskId. None of this is a runtime bug. It is a naming problem that makes the sync path easy to misread, for example by treating the int as a count.

I will rename the fields and constructor parameters in TaskSearchTask to projectId and dataDate. I will rename the queryTasks parameters to match, and titleView to taskIdView. I am not wrapping the pair in a new parameter object or changing the repository's API. That would touch more call sites, and it would turn a pure rename into a design change. Renaming keeps the argument order and types exactly as they are, so every call site stays in step. While I am in these methods, I will drop the (long) casts on the 3000 ms postDelayed delays, because an int constant widens to long anyway. I will also collapse the temporary locals in openConnection and queryTasks into direct returns, and rename mShortSpringTime to shortAnimTime, since it holds config_shortAnimTime.

The edge cases here are about keeping what already works. The comments rely on ordering. The progress dialog runnable, SetMaxProgressRunnable and the UpdateProgressRunnable posts all use the same 3 second delay. They run in posting order, so progressDialog is set before the others touch it. Removing the casts leaves both the delay value and the posting order unchanged. The null-result fallback and the dbSyncOption switch do not change. The constructor keeps its parameter order, so any callers that build TaskSearchTask need no change, but I still need to check them so their local names don't keep the old confusion alive.

A test should confirm that behaviour is identical. When queryTasks is called, the repository's queryTasks should receive the project id and data date in that order, unchanged. Tapping a row in mode 1 should still parse the TASK_ID text into TaskData.taskId. The progress dialog should still appear only if the search runs past the 3 second delay.